The CIF test helper builds a SOAP envelope under the SOAP 1.2 namespace, but the target service expects the SOAP 1.1 envelope namespace. Its marshalling helper also hides JAXB failures by returning the exception message as if it were the request body. Requests should use the expected envelope, and marshalling failures should fail loudly.

In CifTest, generateSoapRequest hand-builds the envelope with the SOAP 1.2 namespace on Envelope. The endpoint probably speaks SOAP 1.1 and rejects or misreads a 1.2 envelope, so I'll switch only that namespace to the 1.1 one and leave the Body and DoCreateCif payload as they are. One option is to make the version configurable, but nothing here asks for both versions, so a one-line fix is enough.

The JAXB helper below currently catches JAXBException, prints the stack trace and returns e.getMessage(). A caller can't tell that apart from a real payload and would post an error string as the SOAP body. I'll rethrow it wrapped in a RuntimeException. GenerateSoapRequest gets the same treatment instead of returning an empty string. Callers that relied on a string coming back need a look. A test should check the 1.1 namespace in the output and that a marshalling failure throws.